For the 200000 tier, the ad selection reads from the ad config through a getter with an unclear name. Both places that pick the list for that tier should read the extra interstitial list through a clearly named accessor, so the mapping is readable and stays the same everywhere.

Right now the switch in ObreFen_2 maps each threshold to one getter on the ad config from NamesDeviceNormalize.getInstance().getAdConfig(). For case 200000 it calls LanraRix(). That name says nothing about which list it returns, and LanraRix is also the name of the top-level package in the same expression, which makes the line hard to read. BuyPictureRecognized_2 has a matching switch that assigns adObjectList for case 200000 through the same call. I am switching both call sites to getExtraInterstitial(), and I am not adding a new helper, because both switches should name the config entry directly.

The config class also has to change: it needs to expose getExtraInterstitial, and any other callers of the old LanraRix() getter, which I still need to search for, have to move to it as well. The other cases (150000, 300000, 400000) keep their current getters. A test should check that the 200000 case in both switches returns the same list the config keeps as its extra interstitial list, and that the neighbouring thresholds still resolve to their own lists.